The bookmark screen's group title comes from the app-wide item repository instead of the database the bookmark data source itself reads. The title should come from that same database, so the bookmark screen depends only on its own data source. A missing category should still give no title.

Right now `getGroupTitle` asks `ItemRepository.INSTANCE.getCategory(category.id)` for the app category. It returns null if there is none, and otherwise returns `Navigator.getApp().labelFor(...)`. This is the only place the file uses `ItemRepository`. Everything else here reads through `getDatabase()`. So the title lookup depends on a shared singleton and probably on whatever state that repository holds, not on the database the bookmark lists come from. I'd rather read the category row from the `categories` table myself with `rawQuery` and an id parameter. Then the `ItemRepository` import can go.

The `lib.lannovik.database2.Category(Cursor)` constructor expects columns in a particular order. I still need to check that selecting id, mask, title, position, item_count and item_type through the `columns` helper gives that order and those names. An unknown id must still return null. The cursor has to close on every path, so I'll put the close in a finally block. A test should check that a known category id returns the same label `labelFor` would give, and that an unknown id returns null.